The emoji panel's click handler does not compile: it calls a method named `a` on the chat input callback class, and that class has no such method; its input method is `setChatInput`. Tapping an emoji, or the delete slot, should put the emoji text or the "delete" command into the chat input menu's input text.

EmojiItemClickListener handles three cases. A click at `pageSize` sends "delete". A computed index `i2` at or beyond `AndroidEmoji.getEmojiSize()` also sends "delete". Any other click builds the emoji string in `sb` and sends that. Each case casts `emojiPagerAdapter.itemClickListener` to `f` and calls `a(...)`. In `f`, the method that writes to `MatchLineChatInputMenu.inputText` is `setChatInput(inputText: String?)`. So the calls point at a method that does not exist. The class named `f` is being trimmed at the same time. It drops several interfaces, and `setChatInput` becomes a plain method instead of an override. That probably means `OnEmojiClickListener` does not declare it.

Because of that, I keep the cast to `f` rather than calling through the interface, and I only rename the three calls to `setChatInput`. The null checks and early returns stay as they are. The string values stay the same: the literal "delete" and `sb.toString()`. A test should check that the delete slot and the out-of-range index both set `inputText` to "delete". It should also check that a normal emoji sets the built string, and that a null listener does nothing.